The location tracker's constructor carries a comment saying a negative smallest displacement is rejected, but the constructor performs no such check itself, so the comment cannot be checked against the code. The rejection should happen in the constructor, with a message that names the bad value. The fastest-interval comment should also say plainly that its one-sixth default never takes effect. No other behaviour should change, and with the fixed displacement of 1000.0f construction must still succeed.

The constructor sets `smallestDisplacement` to the constant 1000.0f and passes it straight to `setSmallestDisplacement`. The comment above that call says only a negative displacement is rejected, but the constructor has no condition of its own. Any rejection would come from the request class, and I still need to check what that class does. I will test for a value below 0.0f and throw `IllegalArgumentException`, with the value in the message, before the setter runs. That makes the comment true of this class. Zero still passes, because the test is strictly less than zero. I am not removing the constant or making the value configurable. That would be a larger change than the task asks for.

Beside the `setFastestInterval` call I will note what the surrounding comment implies: the one-sixth default works out to 60000 / 6.0 = 10000, and the following lines overwrite it with 30000, so the default never survives. I will also split the Looper comment in the update branch into two sentences. Its meaning stays the same.

In `onComplete` I will put the `checkNotNullParameter` call inside an explicit null test followed by `throw null`. This only makes the non-null contract visible to the compiler. A null task still fails at the same call with the same parameter name, and a non-null task runs the same code. A test should construct the tracker and confirm it does not throw. It should also confirm that a completed task with no location leaves the coordinates unchanged and does not call the listener.